When the wallpaper's surface is destroyed and a new one arrives at the same size, the image released with the old surface is not reliably loaded again, so the wallpaper can come back blank. A turned surface should get the image at its new size. Separately, the zoom preview should draw nothing, not fail to inflate, when it has no image.

The engine releases its wallpaper bitmap when the surface is destroyed. My guess is that onSurfaceChanged skips decoding when the width and height equal the last ones it saw. After a destroy, that shortcut leaves the field released even though the size check passes. The fix I want is for a released image to count as "needs loading" no matter what the remembered size is. Simply dropping the size check would also work, but it would decode again on every redundant change. A turned surface, 200 by 120 after 120 by 200, still has to decode at the new dimensions. The test pins this down: destroy the surface, change it back to 120 by 200, then check through reflection that the "wallpaper" bitmap is 120 wide. Then change to 200 by 120 and expect a width of 200.

In AnimalZoomPreview, decodeResource with resource id -1 returns null. Today the constructor calls getWidth on that null, so inflation fails. I'll guard that. Drawing probably needs the same check, which I still have to confirm. A native-graphics test builds the view with null attrs, sets the zoom and draws.